The list adapters in the newui package, StringListAdapter among them, extend a base class named j0_2. They override single-letter methods, a(), e() and f(), and take holders of type l1_2. Nobody can tell which RecyclerView callbacks these are without tracing them. The adapters should sit on the standard RecyclerView adapter contract, with the usual item-count, bind and create callbacks and the usual holder and parent types. Then they read like ordinary Android code and work with the normal RecyclerView API. Behaviour should stay exactly as it is.

Today StringListAdapter extends j0_2. Its a() returns the size of the current items list. Its e(l1_2, int) casts the holder to TextViewHolder, reads a String, underlines the text and sets a fresh MultiClickListener on the holder's a field. Its f(RecyclerView, int) inflates item_string with attachToRoot false. These names match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The field a on the holder probably corresponds to itemView. The cryptic names are the whole problem: the doc comment even says "a() always reads the size", which tells a reader nothing.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it on TextViewHolder. That keeps the existing cast in the bind method and matches what I'm doing in HistoryAdapter, MessageAdapter, LanguageAdapter and IntroAdapter. The overrides get their real names. onCreateViewHolder takes a ViewGroup parent, since that is the framework signature, so I need the ViewGroup import and can drop the j0_2 and l1_2 imports. The listener goes on holder.itemView, and the comment about items being replaceable now refers to getItemCount(). TextViewHolder itself probably extends l1_2 today. It still needs a look and likely has to become a RecyclerView.ViewHolder subclass, or the cast and return type won't compile. Any callers that invoke a(), e() or f() directly need checking too.

Behaviour must not move. A test should cover several things. The count follows a reassigned items list. Bound text is underlined. A click on a recycled row reports the item it currently shows, through MultiClickListener with code 3. Inflating a row doesn't attach it to the parent early.